The explanation screen for mock tests imports the animation utility under an alias instead of its real name, `Animations`. This makes the code harder to search and read, and it differs from how the class is referred to elsewhere. Refer to it directly, with no change in behaviour.

Right now `TestExplainActivity` imports `com.belmevex.zendevo.animation.Animations` as `AnimationHelper`. It calls `AnimationHelper.animateClick` in two places: in the back button's click handler, where the callback calls `finish()`, and in the menu icon's handler, where the callback does nothing until `hskExam` is non-null. The alias adds nothing. It hides the real class name, so a search for `Animations.animateClick` misses these call sites. Nothing in this file seems to clash with the name `Animations`, but I should confirm that before I drop the alias.

The fix is to import the class under its own name and rename the two call sites. The arguments, the `DialogCallback` objects and their `execute` bodies all stay as they are. I'd rather do this than keep the alias and rename other code to match, because the alias is local to this file. Behaviour does not change, so a build that compiles is enough, along with a quick check that the back button still closes the screen and the menu still waits for exam data.